The SMS code dialog wires its phone-number and code fields to the keyboard through bound references to its own private methods. Each listener therefore holds on to the dialog instance even though the handling never touches dialog state. The other dialogs in this package are being moved away from capturing lambdas and bound references for editor and touch events, and this dialog should match. The user-visible behaviour must not change. On both fields, the "next" action hides the soft keyboard, and every editor action is still reported as handled.

Right now `setupViews` passes `::onMobileEditorDone` and `::onCodeEditorDone` to `setOnEditorActionListener`. Both are private instance methods, so each listener is a bound reference carrying the dialog. Each calls a private helper, `hideKeyboardOnMobileDone` or `hideKeyboardOnCodeDone`. The helper hides the input through `EditUtils.hideInput(AppUtils.getContext(), v)` only when the action id is `EditorInfo.IME_ACTION_NEXT`, then returns true. The outer method ignores that result and returns true itself. So the keyboard's default handling is always consumed, and any action other than "next" is silently swallowed.

Nothing in that path reads or writes dialog state. It uses only the `TextView` it is given, the action id and the application context from `AppUtils`. Capturing the dialog is therefore unnecessary. The sibling dialogs are being reworked the same way: `PasswordInputDialog`, `GunPasswordDialogFragment`, `ManagerPasswordDialog`, `SelectionDialog` and `KeyValueSelectDialog` each get a companion `@JvmStatic` handler and a named listener object in place of an inline lambda. I want this dialog to follow the same shape, so I move all four functions into a companion object. The two entry points, `onMobileEditorDone` and `onCodeEditorDone`, become public and `@JvmStatic` so a separate listener class can reach them. The two keyboard helpers stay private inside the companion.

The fields then get `EditorActionForwarder.instance` and `EditorActionDelegate.instance`. Those are singletons and need no dialog reference. The gun-password dialog gets an `EditorActionBinder(this)` because its handler clicks the confirm button. That is one case where holding the dialog is justified, and it does not apply here. I could have folded the two identical helpers into one. I keep them separate so each field keeps its own entry point and behaviour stays as it is now. The existing comment about both handlers always returning true stays accurate.

Edge cases are limited. `keyEvent` is nullable because soft-keyboard actions often arrive without one, so the signatures keep `KeyEvent?`. The return value must stay true for every action id, not only "next". Otherwise an unhandled DONE or a hardware enter would fall through to the framework and might move focus or insert a newline. `KeyEvent`, `TextView` and `EditorInfo` are already used in this file and need no new imports. I still need to check that `EditorActionForwarder` routes to `onMobileEditorDone` and `EditorActionDelegate` to `onCodeEditorDone`, and that each singleton returns the handler's result, not false.

A test should drive each field with `IME_ACTION_NEXT` and confirm that the keyboard hide is requested and the listener returns true. It should send another action id, such as `IME_ACTION_DONE`, with a null event and confirm that true comes back with no hide. It should also confirm that the listeners on the two fields hold no reference to the dialog instance.